The start runner launches the app once, follows the activities it starts, then prints and saves whatever screen it ends on. On a fresh install the first run goes to the tutorial rather than the main screen. That means the printed texts and the saved picture show the tutorial, and the runner never shows what a returning user sees. The runner should show the screen reached on a later start, which is the main screen. It should also still say where the first run ended, so both paths stay visible.

Today the runner resolves the launcher activity from the manifest and starts it. It then loops, idling the main looper and picking up each activity the app starts. The loop starts with a 20-second window, and that window is reset to 5 seconds ahead whenever a new activity appears. It sleeps 50 ms per pass. Afterwards it prints "== screen:" with the final activity's class, dumps the visible texts, and renders the decor view to a bitmap. The splash probably now checks whether a device id exists: the first run fetches it from init and sends the user to the tutorial, and later starts go to the main screen. The companion SplashActivityTest is being split the same way. Its first setup is expected to reach TutorialActivity and store a device id, and its second setup is expected to reach MainActivity.

The simplest fit is to wrap the existing follow loop in a loop that runs twice, reusing the same launch intent. That mirrors how a user actually opens the app a second time, and it lets the first run do the real init instead of my faking the stored preference. Faking the preference would let the runner drift from what the splash actually checks. I print a "== start N" marker and the reached screen after each run, so the tutorial ending of run one is still reported. Only the screen from run two gets its texts printed and its picture saved.

One edge case is `current`, which now starts as null before the loop. It is always assigned, because the loop body runs at least once. Stale intents need no special handling, since run one drains them through getNextStartedActivity before run two begins. The class comment needs updating to describe the two starts. The test is where this behaviour gets pinned down: tutorial first, a device id set, then main with the home tab selected.